The SSDP control point always opens its sockets on every local non-loopback IPv4 address that is not ignored, even when the driver is configured to serve and announce on one chosen address. It should honour that configured address, so that a driver can be pinned to one interface. This also lets two drivers run and find each other on one machine.

Right now getInterfaces collects every local IPv4 address that is not loopback and not on the ignore list, and the control point opens a sender, and optionally a receiver, on each one. The driver already has a chosen address in the NetworkUtil.DEFAULT_IF_ADDRESS system property, and the HTTP connector binds to it. SSDP ignores it, though, so announcements and searches go out on interfaces that the HTTP server does not listen on. A loopback address such as 127.1.0.1 can never be picked at all, because the scan skips loopback.

The simplest fix is to check that property first. If it is set, I return a list holding only that address and skip the scan. I trust the value as given, without checking the ignore list or loopback, because the person who set it chose it on purpose. When it is unset, the current scan stays as it is. A standalone test should start two drivers bound to a loopback address, with the SSDP group address and port overridden, and confirm that one finds the other.